The NTRIP list adapters, including the caster list adapter with country header rows and caster rows, still call null checks through a project-local Intrinsics helper, and they pass the name string first and the value second. Sibling code in the same area goes through the same kind of checks under unclear short names. We want every one of these adapters to use the standard Kotlin runtime null-check helpers with the usual argument order. That keeps the adapters consistent with each other and readable, and the checks behave the way the Kotlin runtime expects.

The caster adapter has three places with null checks. In getItemViewType it checks viewItem. In refreshView it checks the root view and the item. In the constructor it checks both TLS label strings fetched through context.getString. Each call goes through app.runtime.Intrinsics, with the parameter name first and the object second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the object first and the name second. So the job is more than an import change: the two arguments have to be swapped at every call site, or the object would sit where the name string belongs.

I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments. checkNotNullParameter keeps the "viewItem", "rootView" and "value" names, and checkNotNullExpressionValue keeps "getString(...)", so any failure message still names the same thing. The view-type logic stays the same: the country layout maps to 0, everything else maps to 1, with a layout count of 2. The rule that mismatched item data is skipped quietly also stays. I am not keeping a local wrapper with its own order, because then the adapters would keep diverging from the sibling code.

The same conversion applies to the profile adapter and the source adapter, and to the profile long-click listener, which moves to the Material dialog builder in the same pass. Other callers of app.runtime.Intrinsics probably exist elsewhere and still need a look before that helper can go. A test should check that getItemViewType returns 0 for the country layout and 1 for a caster row, and that a null item passed to refreshView throws with the parameter named "value".